The static field in AppMain that holds the user's chosen background colour is named pathBuffer. Nothing about it is a path. The export options form, the page settings form, the profile form and the image viewer all read it as an RGB string for the colour picker or pass it to parseRgb. Because of the name, anyone reading the code assumes it stores a file path. Rename it so it says what it holds. Persisted settings, defaults and every caller should keep working exactly as before.

Today AppMain declares a protected static StringBuffer named pathBuffer. It is created at startup, filled from the settings stream with readUTF between the compress flag and savedIndex, and reset to an empty string in the defaults branch. On save it is written back in the same position with writeUTF. Every consumer treats it as a colour. ExportOptionsForm, SettingsForm2 and Profile label its TextField with texts[47] plus texts[61], build a colour item from it and update it through updateTextField. SettingsForm2, Profile, ExportOptionsForm and ImageViewer's background() turn it into RGB values with parseRgb. The name is simply misleading, and I'll call it backgroundColor.

A plain rename is the right scope. I could instead wrap the colour in a small type or store parsed ints, but that would change how updateTextField and createColorItem mutate the buffer, and it could affect the record format. The record format must not change, so the readUTF and writeUTF calls keep their order and position between compress and savedIndex, and existing saved data loads unchanged. The empty-string default also stays. I leave the pathPrefix field alone, since it really does relate to paths.

Because the field is protected static and shared across classes, every reference has to move in the same change: the declaration, the initializer, the load, default and save paths in AppMain, and the uses in ExportOptionsForm, SettingsForm2, Profile and ImageViewer. The compiler will catch any I miss. For a check, I should save settings with a colour set, reload them, and confirm the colour field and every later field (savedIndex, tabIndex_, lineCount_) read back intact.